Click events across the editor are logged through a homegrown Analytics wrapper. That wrapper is imported from several different packages depending on the file. The events should go straight to the Umeng SDK instead, with the event names kept exactly as they are, so the reporting dashboards keep lining up.

At the moment VideoEditFilterClick.onClick calls Analytics.logEvent(this.activity, "effect_click_filter"), using app.analytics.Analytics. After that it closes panels, shows the filter fragment and prepares the filter preview on the GlPlayerView. The trouble is that this wrapper is not one class. Other callers import app.common.analytics.Analytics or app.stats.Analytics, so where an event ends up depends on which import a file happens to carry. I want a single destination, so I'll call MobclickAgent.onEvent with the same context and the same event string. The other option is to pick one wrapper and point every caller at it. That keeps the indirection but still leaves the question of which wrapper is the real one.

The arguments and the order of the UI calls stay exactly as they are. Only the logging call and its import change. The rest of the listeners (speed, fx, art fx, adjust, background, homepage, camera) and ScenePlayer's out-of-memory path need the same swap. Once no code uses the old Analytics classes, it's probably worth checking whether they can be deleted. A test should confirm that clicking filter reports "effect_click_filter" to MobclickAgent exactly once and still shows filterFragment.